The helper-package test treats IntRanges.rangeTo(5, 3) as a countdown yielding 5, 4, 3, and its name says so. A closed range whose start exceeds its end should be empty, as the nearby IntRange(5, 1) check expects. The test should pin the ordinary ascending behaviour of rangeTo instead.

The test rangesStepCompareAndCountDown checks IntProgression stepping, IntRange equality and toString, and that a reversed IntRange(5, 1) lists as empty. It then asserts that IntRanges.rangeTo(5, 3) lists as 5, 4, 3. Those two expectations conflict: one says a reversed closed range is empty, the other says rangeTo walks downward. rangeTo should build the same kind of ascending closed range as IntRange. Counting down belongs to a separate downTo-style helper, if the project has one, and it should not be tested under rangeTo. I still need to check whether the rangeTo implementation itself needs to change to match.

I am replacing the countdown assertion with one that pins rangeTo(1, 3) to 1, 2, 3, a plain ascending range that includes its end. I am also renaming the test to rangesStepCompareAndRangeTo so it no longer promises countdown behaviour. The reversed-bounds case stays covered by the existing IntRange(5, 1) emptiness check. The max/min assertions and the zero-step IllegalArgumentException check stay as they are.